Logging in the camera preview's frame and motion-state observer goes through an opaque single-letter method on a static Timber field, and the same pattern shows up across the service code. It is hard to tell which severity each message is logged at. The calls should use Timber's normal level-named API, with levels matching intent: per-frame details at debug, the disabled-mask skip at verbose, and motion state changes at info. That way the logs filter predictably.

Right now LiveDataObserver logs through calls like Timber.a.a, Timber.a.h and Timber.a.e. The field name and the method letters don't say which level each call emits, so neither reader nor filter can rely on them. The project is moving to Timber's standard static methods, which the other service classes are picking up in the same sweep. I'm mapping each call to a level by what the message means. The frame-size message "OnUpdateFrame %d x %d" fires on every frame while the motion mask checkbox is checked, so it belongs at debug. "Skip handling onUpdateFrame, motion mask disabled" also fires per frame, but it is even less interesting, so it goes to verbose. "Motion detection state updated to %s" is a meaningful event and fits info.

This is a call-site change only. The format strings and arguments stay exactly as they are, and so does the surrounding logic: the bitmap creation, the transparent-resource fallback and the MotionState handling. I could keep the odd accessor and just document it, but the rest of the codebase is switching, and leaving this one file behind would only add confusion. The timber.log.Timber import probably already covers the new calls, but I still need to check that nothing else in the file relies on the old field. A test would pin down that each message is emitted at its intended priority through a planted Tree, with the formatted arguments unchanged.